When the attendance check screen has no students, or when the last student is marked, the app calls System.exit(0) and kills the whole process instead of just closing the screen. Database connections and cursors across activities are also never closed. The screen should simply finish, and resources should be released when an activity goes away.

Right now AttendCheck's onCreate takes a local Cursor from dbHelper.getStudents(groupId). If getCount() is zero it calls finish() and then System.exit(0). The three attendance listeners do the same after setLectureChecked. That tears down the process, leaves the back stack in a bad state, and ends a Robolectric test JVM, which is why AppTest has to trap exits. Dropping the exit and returning after finish() is enough, because the activity closes itself. The early return still matters in onCreate so that moveToFirst and showStudent never run on an empty cursor.

For cleanup, I'm making the cursor a field so onDestroy can close it along with dbHelper.db. One edge case is the early return: onDestroy still runs then, and by that point the cursor is already assigned, so it can be closed. It is only null if something fails before the query runs. The list activities swap adapters when they refresh, so each one should close the previous adapter's cursor first. Statistics should close its temporary cursors. Every activity should close its db in onDestroy. Tests should check that an empty group finishes the activity with no exit.